In the tab control, the page contents are drawn at the panel's top-left corner, on top of the tab captions, instead of in their own area below the tabs. The contents should appear at the place where they are laid out and stay inside that area. Separately, many shared fields on the grid column/cell objects, the tab objects and the panel have one-character names that say nothing about their purpose. That makes the sort, hit-test and tab-layout code very hard to follow or safely change. They should get descriptive names, with no change in behaviour.

The bug is in the tab-control branch of the paint path. It paints the selected tab and then calls contents.paintAll(g) with the panel's own Graphics. That Graphics has its origin at the panel's top-left, so the contents component draws as if it sat at (0,0). It lands over the tab captions instead of at the position layout gave it. Nothing clips it either, so a large contents component can also spill across the tabs.

I want to hand paintAll a Graphics made with g.create(contents.getX(), contents.getY(), contents.getWidth(), contents.getHeight()). That moves the origin to the contents' own location and clips to its bounds in one step. The code already uses this pattern elsewhere, for example in the header and cell painting in CllObjects, which build sub-graphics with g.create for clipped drawing. I could call g.translate before painting and undo it afterwards, but that gives no clip and leaves the shared Graphics in a changed state if anything in between throws. If contents has zero size, the clip is empty and nothing is drawn, which is right for a panel that has not been laid out yet. The rest of this file mostly uses older calls such as bounds() and size(). getX, getY, getWidth and getHeight also exist on Component, but I still need to check that the target runtime provides them.

The larger, mechanical part is naming. The grid code reads fields such as Ī, Į, Ĭ, Ħ, ħ, ģ, ĥ, ı, Ə, ĳ, Ĳ and Ĵ on CllObjects, and the tab layout sets ė, Ė, ĕ and Ĕ. Their meanings are unclear until you trace every use. From how they are used, I rename them as follows: Ī to columnIndex (compared against column IDs in sortRows, setColumnType and the cell accessors), Į to columnWidth (added to Bleft in every column walk), Ĭ to rowHeight (the header bottom in hit tests), Ħ to sortState (1 ascending, 2 descending in sortRows), ħ to rows, ģ to cellText, ĥ to columnType (passed to shellSort), ı to extraItems, Ə to object, Ĵ to sortKey, and ĳ/Ĳ to spareFlag/spareFlagTwo (selection carried through a sort). In the tab-measuring code I rename ė to selectBlocked, Ė to hidden, ĕ to hasNextEar and Ĕ to hasPrevEar. Comments that quote the old names, such as the hit-test zone description and the note in setGridSort, need updating as well.

These fields are read across files, so the renames have to land together. CllObjects' painting reads panel fields that become summaryEnabled, headerBackground, headerFont, selectionColor, gridHScroll, gridTopRow, altColor, lineColor, showHeader and gridBackground. The tree control reaches through tree.tree.m_root and n.imageHeight. The compiler will flag any reference I miss, because the old identifiers disappear. I still need to search for any reflective or string-based access to be sure.

The renames must not change behaviour. Column walks still start at Bleft = 2 from gridLeftColumn and advance by width plus one. The resize zone still runs from 3 pixels left to 2 pixels right of the column edge. The sort zone still keeps 3 pixels clear of both header edges. The measuring code still resets the four tab flags on every pass and sets them from the same origin-versus-area tests, and clear() still sets the first two true and the ear flags false. I am leaving all of that logic alone.

A test should place a tab control's contents at a non-zero offset below the tabs. It should then check that painting draws the contents there, clipped to their bounds, and leaves the caption area untouched. For the renames, the tests should check that sorting a column keeps selected and last-selected rows attached to their data in both directions. They should also check that header clicks, resize and drag zones hit the same pixels as before, and that tab ears and hiding still follow from an undersized area.